When the log file is full and rotation cannot open the next file, for example because a folder has taken that name, logging silently stops. Lines should keep going into the full file, and rotation should be retried on the next line so logging resumes once the problem clears.

Right now rotateFile closes this.writer and nulls it before it works out the next name and opens the new FileWriter. If that open throws, the empty catch swallows the error. The writer is left null and logFile already points at a file that never opened. Later writes probably fail or get dropped, and no one is told. The cause is the order of operations: the working writer is thrown away before its replacement exists.

My fix is to open the next writer first and only then close the full file's writer and swap it in. On failure, the catch puts logFile back to the full file and prints the stack trace, and filePath only moves forward after success. The next line still sees logFile at or above maxLength, so rotation is tried again. Reopening the old file inside the catch would also work, but it adds a second open that can fail too.

The test fills app.txt to 1 << 20 bytes with the same maxLength and puts a directory named app_1.txt in the way. It checks that "kept" is appended to app.txt. It then deletes the directory and checks that "next" lands in app_1.txt.